Our Play services Phenotype client has no way to set a config package's runtime properties or to hand its server token to the service. Callers that chain these steps have nothing to call. Those calls need to exist on the client, and they should fail the way the other calls do, because Play services is absent.

The PhenotypeClient methods, such as registerFlagUpdateListener, return serviceMissing(), because the Phenotype service lives in Play services and that isn't available here. A continuation in com.google.firebase.iid runs after setRuntimeProperties and then calls setServerToken on the same client with a package name and a byte array. Neither method exists yet, so I add both as public final methods returning Task. One takes a String package name and a RuntimeProperties, the other a String and a byte[]. The class needs an import for com.google.experiments.mobile.base.RuntimeProperties.

I could try to do partial local work, but nothing here can talk to the service. Returning serviceMissing() keeps these two methods consistent with the rest of the client, so callers see one failure mode. The continuation checks task.isSuccessful() and passes a failed task on unchanged, so the setServerToken call is never reached in practice. A test should pin down that both methods return a failed task and that the chained continuation hands back the first failure as it is.